The video list adapter loads its thumbnails through an image-loading API with unclear names: an entry class c_2, methods u, i, F0, i0 and v0, and transformation classes g_2 and r_2 from a com.bumptech.cloudsdkglide package. Code like this is hard to read and maintain, and it is out of step with the sibling adapters and activities being moved to standard library calls. The video thumbnails should keep the same behaviour: half-size thumbnail, centre-cropped, corners rounded by 4dp. They should be loaded through the standard Glide API.

In VideoNewAdapter, the video rows build a Uri from videoInfoBean.path. They then chain c_2.u(context).i(uri).F0(0.5f).i0(new g_2(), new r_2(dip2px(context, 4))).v0(img_content). Read against Glide's builder, this is with, load, thumbnail(0.5f), transform with a centre crop plus rounded corners, and into the ImageView. The related adapters, ChooseVideoAlbumAdapter, ChoosePictureAlbumAdapter and PictureNewAdapter, are getting the same treatment. So I want the same mapping everywhere: with for u, load for i, thumbnail for F0, transform for i0, into for v0, CenterCrop for g_2 and RoundedCorners for r_2. Keeping the same arguments (0.5 and the 4dp radius) keeps the rendering the same. I'll drop the cloudsdkglide and m2.c_2 imports and bring in Glide, CenterCrop and RoundedCorners.

Other approaches don't fit well. Wrapping the call in a helper, or keeping the old entry point under an alias, would leave two loaders and keep the unclear names alive. This adapter has no cast to f_2, unlike the album adapters, so the chain stays a plain fluent call. I still need to check that the module's dependencies actually include com.bumptech.glide, and that no other file still imports the cloudsdkglide classes. Then I can remove that dependency. A quick check on a device should confirm three things: thumbnails still appear cropped with rounded corners, recycled rows load the correct image, and the selection icon still updates.